When the player sinks into a blocking tile that has no height map and open sky above it, the ground probe keeps looking for a height-mapped tile that never comes, and the player falls out of the level. Riders handle this case, but by a different rule. Both should stand on that tile's top edge and keep updating.

Today `findGroundPoint` returns a surface when the pixel's tile is in `sortedMapIds`. If the tile is blocking, it moves up one pixel and recurses. For any other tile, it returns the pixel just below the probe. So the rider only stops after it has already stepped into the empty tile. The player's `findGroundY` has no such stop at all. It climbs one pixel per call until it meets a height-mapped tile, which is how the level ends up being left.

I want one rule in both places, decided while the probe is still inside the blocking tile. I look at the tile holding the pixel directly above the probe, using 0 when the probe is on the map's top pixel row. If the current tile is blocking and the tile above is neither blocking nor height-mapped, the surface is this tile's top edge. Otherwise I keep climbing. The new rule also makes a probe in a non-blocking, non-height-mapped tile climb instead of stopping, so that start-in-air path still needs a look for running off the top of the map.

The test should bury both a rider and the player in tile 4 under open sky and update them. It updates the rider twice, because `errorLogged` records only the first failure. It then checks that no error is logged and that screen 201 does not appear within 2000 ms.